In the screen for creating a live advance, the private helper that supplies the default start time is named as if it returned "next early morning". Its doc comment and behaviour give tomorrow at 12:00 local time. The name misleads anyone reading or changing the default time logic. It should describe what it actually returns, with no change in behaviour.

The helper gets a Calendar instance, adds one day to DAY_OF_YEAR and sets HOUR_OF_DAY to 12. The doc comment above it says it returns tomorrow at 12:00:00.000 local time whatever hour it is called. So the value is noon of day N+1, not early morning, and the name getMillisNextEarlyMorning contradicts both the comment and the code. I'm renaming it to getMillisTomorrowNoon rather than changing the computation to match the old name, because the noon default is what the comment documents and what the UI shows now.

The function is private, so the only callers should be in this class. In initTimePicker it formats the initial text for tvLiveOpenTime, and later it seeds mCalendar for pvTime.setDate so the picker opens on the same moment as that text. Both call sites need the new name. Nothing observable changes. The only thing worth checking is that the initial label and the picker's starting date still agree on tomorrow noon.